The Cat monitoring upload in PlayVoiceCache spells out its indicator and tag names as raw string literals ("tts-speed", "tts-volume", "tts-pcm_size", "secretKey"). These names are a contract with the monitoring dashboards, and scattered literals invite typos and drift between call sites. The keys should come from one shared definition, with the uploaded names unchanged.

Right now, after computing pcmSize, PlayVoiceCache calls CatMonitor.uploadCustomIndicator with the application context from TTSManager. It passes a map of three float lists keyed by hard-coded strings for speed, volume and PCM size, plus a tag map keyed "secretKey" carrying task.clientId, all inside a try whose catch logs through SPLog.e. The problem is only the literals. If another place reports the same metrics and spells a key slightly differently, the dashboard silently splits or loses data.

I'll reference constants on CatMonitorKeys in the com.meituan.ai.speech.tts.constant package: TTS_SPEED, TTS_VOLUME, TTS_PCM_SIZE and SECRET_KEY. That object has to exist with exactly those members, and I still need to confirm it does. Their values must match the current strings exactly, or the reported names change. Everything else stays as it is: the values, the task.config!! access and the exception handling. A test, or just a check of the constant values, should pin each key to its old string so the uploaded map is identical to before.